PhoneValidationFragment sits in the shared ui.common.verifyphone package even though phone validation belongs with the authentication flow. It should live under the auth screens, and every place that refers to it should keep compiling and behaving as before after the move.

This file imports PhoneValidationFragment from com.melvedor.drarolio.ui.common.verifyphone, next to other shared UI imports such as the invite dialogs and the email verification fragments. The fragment is moving to com.melvedor.drarolio.ui.auth.verifyphone, so the old import no longer resolves. The fix is to point it at the new package. No call site in this file needs to change, because only the package changes and the class name stays the same. Other files get the same one-line import swap.

I keep the move to this one class. PhoneInputFragment and PhoneValidationDestination stay in ui.common.verifyphone, and files that still import them from there must keep doing so. Some of those files also pick up unrelated import path changes, such as the ones for BaseBottomSheetFragment and isToday. I probably need to check navigation graphs, any manifest or reflection references, and injection bindings for the fully qualified name. A clean compile plus a smoke test of the phone validation screen should confirm it still opens.